On the inspection voucher screen, exchanging a second code after a first one should leave the list showing each coupon exactly once, followed by the footer row. Repeated exchanges in one visit must not duplicate or drop entries, and only the coupon actually marked used should move to the history.

Today the coupon test exchanges one code, waits for "基因检测8折券", checks that the stub server holds one coupon for the member, and then marks `couponsOf(member_id).get(0)` as used. That only covers a single exchange. A second exchange in the same activity is the case where the list is probably rebuilt incorrectly, for example by appending the refreshed coupons to the old rows instead of replacing them. So I extend the test: type "GENE2024FREE2", tap exchange, wait for "基因检测免费券", and assert that the ListView adapter count of `activity_voucher_ListView` is 3, meaning each coupon once plus the footer. Whatever screen code refreshes the list may still need a look to make that hold.

With two coupons stored, `get(0)` no longer reliably means the 8折 coupon, because I shouldn't rely on the store's order. So I mark `use_flag` by filtering on `couponName`. That keeps the later history check honest: "基因检测8折券" must disappear after "查看历史优惠券", and no other coupon is affected.